Several of the blend and color-tint fragment shaders misbehave. The overlay blend gives wrong, too-dark colors whenever the blend texture is bright, and it jumps at the midpoint instead of blending smoothly. The clamped subtract blend uses an integer literal that strict GLSL ES compilers reject, so that shader can fail to build. The color-tint effect overlays a fixed vector instead of each pixel's luminance. All three should produce correct output and compile on every device.

In the overlay blend the bright branch, taken when g from dot(cM, gray) is above 0.5, should be a screen: one minus the product of (one minus twice the excess of cM over 0.5) and (one minus cIn). The current expression puts the factor of 2.0 and (unit - cIn) inside the inner subtraction, so the unit terms cancel and it reduces to (cM - 0.5) * (unit - cIn) * 2.0. That is wrong and breaks continuity: at cM = 0.5 the dark branch, cM * cIn * 2.0, returns cIn, while the current bright branch returns zero. With the parentheses moved, both branches return cIn there and the blend is continuous. The subtract blend calls max with a vec4 and the int 0. GLSL ES has no implicit int-to-float conversion, so I make it 0.0. In the tint shader g is computed as the luminance of cIn but never used, and overlay is handed vec4(gray), a fixed weight vector, so every pixel gets the same overlay base. Passing vec4(g) is clearly what was meant.

These are one-token or parenthesis fixes, so I keep the structure as it is. Branch selection still uses one scalar g for all channels, and I leave that alone. Tests should compile every shader in the library on a GLES context. For overlay, a mid-gray blend texture should leave the input unchanged and a white one should give white. For the tint, two pixels with different luminance should no longer get the same overlay base.